The activities each use different names for the same base-activity hooks and helpers. One says createBinding, initViews and bindEvents. Another says setupViews and setupListeners. Others say registerObservers, viewBinding, factory() or provideFactory(), and showLoading/dismissLoading. This makes screens hard to read side by side. ChangePasswordActivity should follow one consistent naming convention, shared with the other screens, so all activities read the same way and compile against the unified base class.

ChangePasswordActivity currently overrides createBinding, initViews and bindEvents. It obtains its AccountSecurityVM via ViewModelFactories.factory() and drives LoadingDialog with showLoading/dismissLoading. The sibling screens that use the same AccountSecurityVM, ChooseIdentityVerificationActivity and BindActivity, each use a different vocabulary: factory() versus provideFactory(), and initViews versus setupViews. The project is settling on one set of names: inflateBinding, initView, observeData, setEvent and loadData on the base activity, a per-ViewModel factory named accountSecurityVMFactory(), and LoadingDialog.show/dismiss. So this file has to move to those names too. Once the base class and helpers are renamed, the old overrides would no longer override anything and would fail to compile.

I am renaming things rather than adding aliases in the base class. Aliases would keep both vocabularies alive, and the split is exactly what needs to go. Behaviour inside each method stays put: the header title, focus handling, loading observer and eye toggles keep their bodies. observeData and getThemeColorKey already match and stay unchanged. Other activities need the same treatment, along with the base class, ViewModelFactories and LoadingDialog. A build is the main check that every override still resolves. A quick manual pass should confirm the loading dialog still shows and dismisses on this screen.